The older presenter's logout and child-selection code reads and writes different data manager accessors than the Kotlin view model. The two paths should keep the preserved value and the selected student id in the same stored slots, so behaviour doesn't depend on which base class a screen uses.

Today `logoutUser` in `BasePresenter` reads `deviceId` from `getUserName()`, clears the session and cache, then writes it back with `setUserName`. The child-selection block stores the chosen student, the first child, or -1 through `setSelectedStudentId`. `BaseViewModel` now reads the kept value from `storedLanguage` and stores the student id through `setRetryLimit`. The two bases therefore disagree about which slots hold these values. The accessor names are unclear, so I will match the view model exactly rather than guess new ones.

I keep the ordering as it is: read before `clearSession` and `clearCache`, write back after. Moving the write-back earlier would lose the value. The selection rule stays unchanged: keep `selected` if it isn't -1 and is still a child, otherwise use `children.get(0)`, and use -1 for a parent with no children.

Whether `getStoredLanguage` and `setUserName` address the same stored key still needs a look. A test should log out and confirm the value survives the clears. It should also check that each selection case stores the expected id through `setRetryLimit`.